The home page has a VPN icon, but tapping it does nothing. Users have no way to reach the VPN connection sheet from the home screen, even though the icon invites them to. Tapping the icon should open the VPN connection sheet over the home page. The home page description should also list it alongside the other ways out.

The home fragment wires click listeners in onViewCreated for the downloads button, tools, browse-anything and the other entries. The `ivVpn` view in the layout gets no listener, so a tap on it is ignored. A `VpnConnectionBottomSheet` already exists with a `newInstance()` factory, so the fix is to show it when the icon is clicked. I'll show it on `childFragmentManager`, not the activity's manager or a navigation action. That ties the sheet to this fragment's lifecycle and lets a test find it through the fragment itself. The sheet is a dialog over the home page, not a destination, so routing it through the nav graph like tools would be the wrong fit. I'll use the tag "VpnConnectionBottomSheet" so it can be looked up later. Unlike downloads, I won't log a home click for it unless I decide that is wanted. The class doc comment gets updated to mention the VPN sheet.

The existing home test should extend its flow. After the weather check, it clicks `ivVpn`, idles the main looper so the fragment transaction commits, and asserts that the child fragment manager holds a `VpnConnectionBottomSheet` under that tag. The test name should change to say it opens the VPN sheet.